The response list fragment for a shop record is hard to read and review. Its method parameters and one local variable have placeholder names like paramList, paramInt, paramString and localSerializable. A reader cannot tell a page of results from the whole list, a tab index from a view state, or a record id from any other string without tracing every caller. I want these renamed to describe what they hold. The fragment's behaviour must not change at all: the same paging, state switching, reply handling and view setup.

The fragment works, but its parameter names say nothing. appendItems takes a List called paramList that is really one page of results. That page is added to the held items, or it replaces them when pageIndex is 1. An empty or null page steps pageIndex back by one. showState switches on a paramInt that is really a view state code. bind takes a paramInt that is the tab index and a paramResponseActivity. onResponseReplied takes a paramString that it compares against String.valueOf(record.getId()), so it is a record id. loadData's paramBoolean tells the thread whether it is loading more. onCreateView uses the generic framework-style names and a localSerializable for the "record" extra. The comments already explain intent, but the names fight them.

So I will rename only, and go no further. dpToPx gets context and dp, and appendItems gets page. I call it page rather than items because the field is already items, and page matches the comment about pageIndex. bind gets tabIndex and responseActivity, showState gets state, onResponseReplied gets recordId, loadData gets loadMore, and onCreateView gets inflater, container, savedInstanceState and a local named extra. I am not restructuring the conditions, replacing the visibility literals 0 and 8 with constants, or naming the resource ids. Those are tempting, but each carries more risk of a behavioural slip, and this pass should be reviewable as pure renaming.

The one spot that needs care is bind. Naming the parameters tabIndex and responseActivity makes them shadow the fields of the same names. The assignments must keep the this. qualifier, or the method would assign the parameters to themselves and leave the fields unset. The body already writes this.tabIndex and this.responseActivity, so keeping that form is enough. The other new names need a scan for clashes with fields, and none of them reaches a field without this. The inner check in showState for state 11 must also follow the rename, so the pull-down refresh still starts only for 11. In appendItems, all four uses of the list must switch together: the outer emptiness test, the null check before addAll, addAll itself, and the final test that decrements pageIndex.

Parameter names are not part of a Java signature. The onCreateView override still matches, and callers of bind, appendItems, showState, onResponseReplied and loadData are unaffected. loadData still passes its flag to the LoadResponsesThread constructor unchanged. I expect no other file to need edits, though a quick search for the method names won't hurt.

Behaviour I leave as it is. Several cases land in the same branch whatever the names: the state set that shows loading, the rounding in dpToPx, and the empty-view condition that fires only when the page is empty and nothing is held. The comments describing these stay as they are. onResponseReplied still reads record, and I am not changing that here.

Since nothing should change, tests should pin existing behaviour so a slip in the rename shows. After bind, the fragment's tabIndex and responseActivity fields must hold the passed values. appendItems with pageIndex 1 must replace the items, and with a higher index it must append. An empty or null page must reduce pageIndex by one, and with no items held it must show the empty state. showState(11) must start refreshing while 4 and 5 must not. dpToPx(12) must give 24 at density 2.0 and 18 at 1.5. onResponseReplied must refresh only when the id string matches.